Several local names in the media screen's fragment are vague or misleading, and that makes the code harder to read and review. The two storage menu items are called by numbered names. The file name used for extension matching is called a "previous" name, though nothing is renamed. A pixel size is held in a variable named after density. The row holder's layout field has the same name as its enclosing class concept, which leads to "holder.holder". Please give these names that say what they hold. Behaviour must stay exactly the same.

In checkStorageMenuItem the code looks up R.id.action_storage_apps and R.id.action_storage_media into item1 and item2. It then checks whichever one matches AppSettings.storageModeIndexDefault against StorageFragment.MODE_APPS or MODE_MEDIA. The numbered names force the reader to look back at the lookups to see which is which, so I'll call them appsItem and mediaItem. In the file filtering loop, previousName holds f.getName() and is only passed to MediaStoreQueries.getFileExtension. "Previous" suggests a rename that never happens here, so fileName says it more plainly. The comment about the missing extension counting as "" and case-insensitive matching still holds as written.

computeThumbnailSize stores the result of AppUtils.dpToPx(this.context, 60.0F) in a local int called density and then assigns it to thumbnailSize. The value is a pixel count, not a density, and the local adds nothing. I'll assign the call's result straight to thumbnailSize. The javadoc already says this converts 60 dp to pixels, so it stays accurate.

CategoryRowHolder has a LinearLayout field named holder, so the adapter code reads holder.holder.setBackgroundColor(...) for the LTGRAY header and TRANSPARENT non-header cases. Renaming the field to holderLayout matches the R.id.holderLayout view id it is bound from, and the call sites then read clearly. I considered renaming the local holder variable in the adapter instead. But the field is the odd one out, because icon, nameView and descriptionView already describe their views. The field is public on a static nested class, so every reference has to move with it. The constructor assignment and the two setBackgroundColor calls are the uses I know of, and I still need to search the rest of the project for any other access to CategoryRowHolder.holder before renaming.

None of this changes logic. Conditions, null checks, the try/catch around the menu lookup, and the dp value all stay the same. A test here would only confirm unchanged behaviour. The right storage item should get checked for each mode, and header rows should still get a light-gray background while other rows stay transparent. A successful compile is the main guard, since it catches any missed reference to the renamed field.